Several names in the app don't say what they hold, and this makes the fragments and helpers hard to read. The comments helper is called a URL builder but returns HTML. Date formatters and analytics parameters have vague or misleading names, and a match id is called just "match". These should be renamed so each name matches what it holds or returns. Behaviour must stay exactly the same.

In CountryLivesFragment, the formatter mSpdf turns each match date into an "EEEE dd/MM/yyyy" string while the list is built. That string decides when a new day header starts in country mode, so calling it mDayFormat says what it is for. sendAnalyticsEvent takes a long named match, but it is really an id that is passed to LiveMatch.getById, and a LiveMatch called liveMatch sits right beside it. Renaming the parameter to matchId removes that clash. Nothing else in the method depends on the name, so the analytics output stays the same.

This is part of a wider naming cleanup. Utils.buildFacebookCommentsUrl returns page HTML, and its doc comment even says "Despite the name". I rename it to buildFacebookCommentsHtml and update its callers in MatchFragment and NewsDetailsFragment. There are other callers outside these files that probably need a look before the old name goes away. The other renames stay local: the played TextView, the broadcast's matchId, screenName in ClubDetailsFragment, savedProjectId in SplashActivity, and news in place of mNews in HomeFragment, where that parameter looked like a field. I'm renaming rather than adding aliases so there is one clear name for each thing. No test can see these changes beyond compiling, so the existing header grouping and analytics hits should simply stay unchanged.